The state holders passed into the grades and timetable background work use an opaque type, `V.Y_2`, and the composable code calls unclear composer methods. Reading or changing these classes means guessing what each holder is. Fields and constructor parameters should be typed as the Compose runtime's `MutableState`, and composer calls should use the real Compose API. Behavior should stay exactly the same.

Right now `BackgroundTask` keeps four state holders (`first`, `second`, `third`, `fourth`) typed as `V.Y_2`, next to the `nd` snackbar, the `onError` callback and a Context. It has two constructors. The second exists for `ShareAction` kind 1 and takes the callback before the Context and the last two holders. `V.Y_2` is probably just Compose's `MutableState` under an unclear name. `SlotEditorContent` is also moving toward `Composer` with `rememberedValue`/`updateRememberedValue`, so I'll retype the holders as `androidx.compose.runtime.MutableState` here too and add the import. I'll keep the raw type rather than add generics, because the callers hand the holders over as `Object` fields with casts.

Both constructor signatures have to change together with the fields. The parameter order stays the same, especially the odd order of the kind 1 constructor, so neither overload turns ambiguous and no call site swaps arguments. The casts in `ShareAction`, and the types in `LoadScheduleAction`, `SlotEditorContent` and `ClearTaskStateEffect`, have to move in step. Other users of `V.Y_2` elsewhere still need a look. A test should check that kind 0 and kind 1 share clicks still launch a task with each holder in its correct field.